The journey module's Compose UI no longer compiles against the current shared badge composable and domain models. SelectableLineItem still passes the old badge arguments and builds its previews from a helper that needs an application context. The module, including this item and its two previews, should build and render again with simple self-contained sample data.

SelectableLineItem calls TransportTypeAndLineBadge with `line`, `transportType` and `isSmall = false`. The badge now takes its transport type as `type`, and `isSmall` is gone. Since `false` was probably the normal size, I drop it instead of mapping it to something else. Both previews build their item through `startingPoint(application = blankApplicationContext)`. That ties a plain preview to an application context and to whatever that helper returns. I replace it with a literal `Line(TransportType.BUS, "1")`, which needs the TransportType import. That is the same two-argument Line form the RealTimeVehicle previews and RealtimeDeparture's badge call use. The selected preview keeps `initialSelectableSate = true`, so the checkmark still shows.

The same renames run through the other callers: RealTimeVehicle, Filter, RealtimeDeparture's disturbance and live-update badges, and the location fields. Those all need updating in the same pass, or the module still fails to build. Previews are not tested as such. The real check is that the module compiles and that both previews render a bus line "1" badge, one unselected and one selected.